A recycled subcategory row can scroll to the wrong chip. After the holder is rebound to a row where no subcategory is activated, it still scrolls toward an activated chip from an earlier row. Each row should only ever scroll to its own activated subcategory, or not at all.

In subcategoryAdapterDelegate, activatedSubcategoryView is declared once per view holder, outside the bind block. The pre-draw listener uses it to scroll the row so the activated chip is visible, keeping a preceding offset of two offset_8 plus one offset_12. Each bind calls llSubcategories.removeAllViews() and rebuilds the chips. The loop assigns the variable only when it meets an activated chip, and nothing ever clears it. So when a holder is rebound to a row with no activated subcategory, the variable still points at a detached chip from the previous row, and the listener scrolls using that stale view.

The least invasive fix is to reset it to null right after removeAllViews(), since the chips are rebuilt there anyway. Moving the variable inside the bind lambda would also work, but it has to stay in a scope the listener can read. I also need to update the comment that currently describes the variable as sticky. A test should rebind a holder from a row with an activated chip to a row with none and check that no scroll toward the old chip happens.